The shell test helper duplicates logic that already lives in the shared test support. Its waitFor loop and its started-screen search are hand-copied versions of TestSupport.waitUntil and TestSupport.started. The only difference is that they advance the main looper clock by 100 ms per step instead of 20 ms. Two copies can drift apart. The shell tests should use the shared helpers and keep their 100 ms pacing.

Today ShellTestSupport.waitFor computes a wall-clock deadline. It then loops: idle the main looper for 100 ms, check the condition, stop once the deadline is passed, otherwise sleep 20 ms. ShellTestSupport.started wraps waitFor, draining TestSupport.nextStarted and matching the component class name. TestSupport.waitUntil and TestSupport.started do the same thing, but their looper step is fixed at 20 ms. That fixed step is the only reason the shell copy exists. I don't want to move the shell tests to 20 ms steps, because they probably rely on the faster clock to get through delays on the start-up and login screens within their time limits. So the step has to become a parameter.

In TestSupport I add step-aware overloads of waitUntil and started. The existing signatures delegate to them with 20, so other callers behave the same as before. The shell helpers then become one-line delegations passing 100. The public signatures of waitFor and started stay the same, so no test needs editing. The Looper and Duration imports become unused here and should go. Behaviour to keep: the condition is checked after each idle step before the deadline test, the interrupted sleep still returns the condition, and started still skips non-matching intents and returns null on timeout. The existing shell tests should be enough to confirm that; any test that depends on timing would catch a wrong step value.